The comparison table binder no longer builds against its parent column class. Its column hook still uses the old name, so its @Override and super call fail, and every value factory for the per-sample columns (concentration, maximum, colour, flags, area, match factor, SNR and the rest) is rejected by the compiler. The typed observable each column returns does not fit a column whose value type is a wildcard. The binder needs to build again, with every comparison column still showing the same cell-model value and unknown columns still passed to the base class.

Today CompoundTableBinder overrides configureColumn from CompoundTableColumns. It reads the column's user data. If that is not a ComparisonColumn, it hands the column to super.configureColumn. Otherwise it switches on the enum and installs a cell value factory. Each factory looks up the cell model for the row's base model and returns one of its observable properties: getConcentration, getMaximum, getColor, getStarred, getLocked, getPinned, getPeakAnnotated, getArea, getAutofit, getMatched, getMatchFactor, getSnr or getTransformed.

The first break is the override. The parent's column hook now goes by the name bindColumn, so the @Override annotation on configureColumn fails and so does the super call. The fix is to rename the override and its super call to match. I keep the method's behaviour as it is, including the null check on the user data and the fall-through to the base class for unknown columns. I'd rather follow the parent's name than keep a configureColumn shim, because a second entry point is one more thing that can drift. Other call sites that used the old name probably need the same rename, so I still have to grep for configureColumn across the project.

The second problem is generics. The method takes a TableColumn<BaseCompound, ?>. Calling setCellValueFactory on it captures the wildcard, and the lambda then has to return an ObservableValue of that captured type. A concrete property such as a double or boolean property can never match a fresh capture variable, so none of the thirteen branches type-checks. One alternative is to cast the column itself to a concrete type in each branch, but that means a different unchecked cast per case and knowing each property's exact type here. Another is to change the method to take a raw column, but that would spread into the base class signature. The smallest change that keeps the structure is to return each property cast to raw ObservableValue. That turns the error into an unchecked warning and leaves the runtime behaviour alone.

The raw cast gives up compile-time checking that a column's cells match the property's value type. If a ComparisonColumn were ever matched to a column whose cell factory expects another type, the mismatch would only show at render time as a ClassCastException. That risk was already built in when the column type is a wildcard, so this does not make it worse. I should still confirm that each column's cell factory expects what its property holds, for example that COLOR cells take a Color and the flag columns take booleans. The default branch and anything after the switch stay as they are.

Beyond this file, CompoundTableColumns itself and any other subclasses have to agree on bindColumn. Several model and enum classes are gaining accessor aliases in the same pass, such as getValue, getArea and getSuffix, along with the LibraryDatabase switch to the Compound type. Those are separate compile fixes, but they have to land together for the build to pass. I'll only import javafx.beans.value.ObservableValue here, since the casts need it.

A test should build a binder, create a TableColumn carrying each ComparisonColumn as user data, and call bindColumn. It should then check that the cell value factory returns, for a given row, the same observable the cell model exposes for that column. A second case should pass a column with no ComparisonColumn user data and check that it reaches the base class's handling unchanged.